The DAO code builds its IN-list placeholders by calling `f7.d_2.a`, a helper with an unclear name that says nothing about what it does. Readers of the query-building code have to go and look it up. We want every DAO that expands a collection into "?" placeholders to use Room's standard placeholder utility, so the generated SQL is self-explanatory and the DAOs stay consistent.

Right now each query that takes a list, such as the vault file lookups by id and by type, builds its SQL in a StringBuilder. It appends the prefix and then calls `f7.d_2.a(_stringBuilder, _inputSize)` to write one placeholder per element. After that it closes the parenthesis and acquires a RoomSQLiteQuery or statement with an argument count that matches. The behaviour is fine. The problem is that the helper's name is unclear, and it is scattered through VaultFileDaoImpl, ContactDao, ChatDaoImpl, MessageDaoImpl, the pending event DAOs and PendingChatEventDeleter.

Room already provides `androidx.room.util.StringUtil.appendPlaceholders(StringBuilder, int)`, which does the same job. I'll call it directly and add the import in each file rather than rename or wrap the local helper, because a wrapper would still hide what the call does. The argument counts and bind loops are left alone. That way placeholder 1 stays the name query in the type search, and the type placeholders still start at 2. I should check whether `f7.d_2` is still used anywhere else before deciding whether it can go. A test should assert the SQL text for zero, one and several elements, and check that binding still lines up with the placeholder count.